Many game sound effects never play. Winning a level, completing a mission, the five-moves-left alert, skeletons and boats appearing, and collecting jewels are all silent on the level screen. The same is true across the rest of the game: breaking boxes and pottery, picking up keys, coins landing, the daily reward wheel, Alice's entrance, rewarded-ad payouts and the hammer booster. The code reaches each of these moments and names the right effect, but the player hears nothing. Each of these events should audibly play its intended effect once, at the moment it already fires.

Every one of these call sites has the form SoundManager.getInstance().getEffect(SoundManager.SoundId.X) and throws away the return value. In LevelScreen this covers WinMissions and WinTargetSayYahoo after boardStage.start(), GotOneMission in a run callback, FiveMoveRemainAlert when the alert label is built, SkeletonAppear or BoatRockAppear after the mission dialog closes, and GetJewelMission when a collect count goes up. Judging by the name, getEffect probably looks up or loads the effect and hands it back to the caller without playing it. Discarding the result therefore leaves these moments silent. The mistake is the same everywhere, so I'm treating it as one systematic fix rather than patching each screen differently.

The fix is to call SoundManager's playSound with the same SoundId at each of these sites. One alternative is getEffect(...).play() inline, but that spreads playback details such as any volume or mute handling across dozens of callers. Routing through one manager method keeps those concerns in one place. I still need to check that playSound actually honours whatever sound-enabled preference the game has, and that it copes with an id whose asset failed to load. The same replacement is needed in BoardStage (box, pottery, key, skeleton, pyramid and tray sounds), RefreshDone, ColorLockerView, Arrive, LevelStagePage, HardStagePage, ShopDialog, HomeScene, AdsManager and DailyRewardScreen. I'll search the whole project for any other getEffect call whose result is ignored.

On edge cases, LevelScreen plays WinMissions and WinTargetSayYahoo back to back, so both will now sound together. The coin-rain callbacks fire GetCoin once per coin, which means many overlapping plays. Both of these may need listening to. A test should use a stub SoundManager to assert that each triggering event requests playback exactly once with the expected SoundId. For example, completing a jewel collect should request GetJewelMission and leave the counts logic untouched.